Several Robolectric Compose screen tests each carry their own copies of the same helpers. These are a bootstrap repository stub that returns null, functions that collect semantics nodes and their text from every root of a view, a click-by-text helper, and a loop that idles the main looper until a condition holds or ten seconds pass. The copies have already drifted apart slightly. The login screen test should use a single shared version of these helpers from the common testing module, so that fixes and changes happen in one place and new screen tests don't copy them again.

Right now `LoginScreenTest` defines its own `noBootstrap`, an anonymous `BootstrapRepository` whose `fetchBootstrap()` returns null. It also defines `screen(view)`, which flattens `roots(view)` through `nodes(...)` on each owner's unmerged root semantics node, and `texts(view)`, which maps those nodes to their `SemanticsProperties.Text` strings. Last, it has `idleUntil(done)`, which idles the main looper shadow, checks `done()`, sleeps 20 ms and repeats until a 10-second deadline. `AccountVerificationScreensTest`, `StandAloneVideoPlayerTest` and the monetization composable test each keep near-identical copies of these.

The root problem is duplication, and it has already led to drift. The account verification test's `texts` takes a node list, while the login test's takes a view. The video player's `idleUntil` calls `idleFor(10, TimeUnit.MILLISECONDS)` and sleeps 10 ms instead of calling `idle()` and sleeping 20 ms. I want one implementation of each in the shared testing package, `com.talrebex.testing`, next to `roots`, `nodes`, `openActivity` and `closeActivities`. This file then imports `idleUntil`, `noBootstrap`, `screen` and `texts` from there. I could instead have each test keep thin local wrappers. But the only real differences between the `idleUntil` copies are the idle step and the sleep interval, so the shared `idleUntil` should take an optional `step` lambda. That lets the video player test pass its `idleFor` step, and everyone else keeps the default. The shared `texts` should take a view, matching this file's usage and `dialogTexts()`, which calls `texts` on a dialog's decor view.

The behaviour of this test must not change. The shared `idleUntil` default should keep the 10-second deadline and the full `idle()` per iteration that the login test relies on. I don't want to state or pin the sleep interval beyond what the shared helper actually does, so that needs a check when I write it. `screen` must still walk all roots, including popup or dialog roots, because `type` and the other interactions find the first node with `SemanticsActions.SetText` across the whole screen. `noBootstrap` has to remain a null-returning `BootstrapRepository` so the view models built here behave the same.

In this file, the `Looper`, `TimeUnit`, `BootStrapQuery`, `BootstrapRepository` and `roots` imports become unused and go away. `nodes` stays imported, probably because other helpers here still use it. `SemanticsNode`/`SemanticsProperties` imports should be checked and dropped if nothing local needs them. I also reorder the `UserProfileDataRepository` and `EventBus` imports into sorted position. The other test files need the same treatment, and the video player test also moves `click` to the shared module.

Verification is simply the existing tests. The login screen, account verification, video player and plan screen tests should all still pass unchanged against the shared helpers. If a test hangs or times out, that would suggest the shared idle step differs from what the local copy did.